Our Kotlin view-model code writes LiveData through explicit setValue(...) calls, as in SubmitPreferredNameAction and many claim and login handlers. We want these writes to use the idiomatic property assignment style, so the codebase reads consistently and the behaviour stays exactly the same.

SubmitPreferredNameAction.execute turns viewModel.loading on with setValue(true) before calling deleteTraveller. In each fold branch it sends its event and then calls setValue(false). From Kotlin, assigning to value on a LiveData-style holder is the property syntax over the same setter, so the timing and ordering should not change. Loading still goes on first and off last in both the ifLeft and ifRight branches. I am not switching to postValue. That would move the update off the synchronous path and could reorder it against sendEvent. The aim is style only, not a change in threading.

The same rewrite applies across the claim handlers, coroutines, OTP timer, FATCA sheet, search watcher and Singpass action. Comments that name setValue, such as the ones in AddFileErrorHandler, CabinAction and SingpassTapAction, need rewording so they stay accurate. Any test should pin down that loading ends false after both success and failure, with the event sent first.